The Robolectric tests each carry their own copy of the "open the activity this one just started" step. In MoreJobsTest it is inlined in `open`, and in CityAndAllLinesTest and CollectJobsTest it is a private `next` helper. One shared version in the test harness would keep every test launching pages the same way.

Right now `MoreJobsTest.open` taps the row, then takes the next started intent from `shadowOf(from)`, resolves the component class by name and builds it with `Robolectric.buildActivity(...).setup()`. It does no null check, so a tap that starts nothing fails with a NullPointerException instead of giving a clear null. CityAndAllLinesTest and CollectJobsTest each have a private `next` that does the same steps but returns null when no intent was started. I'll move that null-returning version into `AppHarness` as a public static `next`, since tests already route `start` and `tab` through it. Then all three tests call it, and their private copies plus the now-unused `Intent` and `Robolectric` imports go away.

For `open`, the behaviour on a real tap stays the same. If nothing is started it now returns null where it used to throw. That is fine, because callers probably cast the result and assert on it straight away. The existing assertions that `next` returns null after the "服务器忙" and "请稍后重试" error toasts should keep passing unchanged, and they pin down the null path of the shared helper.